When adding or editing a column, if someone ticks an audience, sets it to charged, and then unticks that audience again, saving still asks for a payment method and commissions. The column is effectively free and should save without those fields.

Right now, validation decides that a payment method and both commission levels are required whenever addColumnMemberPriceCharge or addColumnVisitorsPriceCharge is checked. It ignores whether the matching audience toggle, addColumnBuyMember or addColumnBuyVisitors, is still on. A charge radio stays checked after its audience is unticked, so a stale "charged" state blocks a free column with "请选择支付方式". I'll make each charge count only when its audience is also selected, and apply the same condition in both places: the payment check and the commission check. I could reset the charge radio when the audience is unticked. Changing the validation is more local, though, and it does not depend on listeners. The mixed cases still behave correctly: member charged and visitors free still requires payment.

I'd pin this down with a test that ticks member, sets charge, unticks member, ticks visitors, and saves. The save should reach video_addCourseColumn without prompting. I'd also check the stored usrlimit. That value comes from other code and is probably "1" for visitors.